The HTTP entry point only hands out the older services (choose, CMS gateway, contact, course centre, register on its fixed address, review). Several screens now need to reach backends it cannot serve. They must set and read whether a class accepts join requests, upload and fetch space avatars, look up the department path of a person, and talk to the register/bind-child service at an address the caller supplies. Please expose these so the screens can use the shared client.

Today HttpApi builds each service by asking RetrofitClient.getInstanse() for a Retrofit bound to one base address and calling create on the interface. getReviewService does this with HttpActions.REVIEW_URL. The new interfaces are DeptService on AAM_URL, WorkBenchService on WORKBENCH_URL and FindService on FIND_URL. I follow that same pattern with one getter each, and I add the matching imports. I don't hand-roll OkHttp calls on the common client the way ArticlePresenter does, because sharing the Retrofit factory keeps the callers on the service interfaces. FindService takes its full path through @Url, so its base address matters less. I still bind it to FIND_URL for consistency. The register service already has a getter, but some callers hit an aamif deployment whose address is only known at runtime. So I add getRegisterService2(url), which takes the base address as an argument instead of changing the existing getter's signature and disturbing its callers.

Edge cases: the url passed to getRegisterService2 needs to be a valid Retrofit base. Retrofit probably rejects one that doesn't end in a slash, so callers have to normalise it. The HttpActions constants also need to exist and be set for the chosen environment. That still needs a look, since ArticlePresenter already guards against an unset address. A test should check that each getter returns a working proxy built on the expected base address, and that getRegisterService2 honours the address it is given.